The contact list screen sometimes never draws its contacts, or draws them from stale state. The contact request and the drawing step should agree on the same "request succeeded" signal. Then the list appears after a successful fetch and stays hidden when the fetch fails.

In the contact list activity, the listing request sets MainActivity.connectivity_folderlist to true once the request body has been written. The onPostExecute of try_listing_async then checks connection_error and that same flag before it builds the ListView. The folder list screen probably uses that flag too. So this screen reads a value that another screen can set or clear. That makes whether the contact list appears depend on whatever the folder list did last. The list can stay empty after a good request, or draw after a failed one.

I'll switch both the setter and the check to MainActivity.connectivity_contactlist, so this screen owns its signal. I still need to look at whether that field exists on MainActivity and where else it is reset. It probably needs resetting to false before each request, which I should confirm. A test should log in and open contacts from the mail list options. It should wait for the ListView to show the added names in order.